The theme card content code uses a confusing pattern in several places. A second variable is declared and then assigned inside a constructor argument list, such as `resolver1 = resolver` and `themeProvider = themeState`. Sometimes the original is then reassigned from the copy. Readers have to trace these aliases to confirm they hold the same reference. That makes the click lambda, the footer visibility and the slider remember logic harder to review. The wanted outcome is the same behaviour, with each value referred to by its one real name. That way, the change-detection and captured values are easy to check.

Right now, the click lambda branch declares `resolver1`, builds `ItemClickLambda` with `resolver1 = resolver`, and then writes `resolver = resolver1` back. That is a round trip with no effect. Further down, `themeProvider` is declared with no value and assigned only inside the `FooterLambda(themeProvider = themeState, 12)` argument. A second `resolver1` is assigned inside the `ProvidedContentLambda` arguments. Both aliases are then used later: `composer.changed(themeProvider)`, `composer.changedInstance(resolver1)`, and the `SliderContentLambda` constructor. The aliases are only understandable once you confirm that nothing reassigns `themeState` or `resolver` between those points.

The cause is the inline assignment-in-argument form. It makes a plain reference look like a separate value. I'll drop each alias and use `resolver` and `themeState` directly. Since each alias is only ever assigned the original, the references passed to the constructors and to `changed`/`changedInstance` are identical. The remembered-value keys and the captured lambdas therefore don't change.

One alternative would be to keep the locals but declare them with an initializer on their own line, as is done for `contextLocal` elsewhere. Here the alias adds no meaning, so removing it is cleaner. Hoisting is only worth it where a single read must be reused, as with that context local. The point I have to verify is ordering. `themeProvider` is read after the footer call, and the second `resolver1` after `Interactions.provide`. I need to confirm that neither `themeState` nor `resolver` is written in the calls or lines between those points. From what I can see in this block, neither is. The write-back `resolver = resolver1` in the click branch only restored the same reference, so removing it leaves `resolver` as it was.

I'll apply the same cleanup in the sibling files with this pattern: the language settings refresh block, the label factory's `NoSpans` copy, the entry content's `position`, and the panel's `current` and `clearColor`. I can't find a reliable unit test for a composable like this. A useful check would still be a composition test of this card that confirms a few things. The footer still toggles with `showFooter`. Tapping the card still runs the click lambda. The slider lambda is rebuilt only when the theme state, slider enabled state, slider state, resolver, or change/finish providers change, and is otherwise reused across recompositions.